The adapters' bindData implementations name their model parameter with a bare "s". The cheer list, user record, light stick, draw result and prize adapters do this, and so do the resource site adapters. This makes the binding code harder to read and review. The parameter should get a descriptive name across these adapters. Their rendering behaviour must stay exactly as it is now.

In CheerListAdapter's holder, bindData(CheerInfoModel s, int position) reads every field through "s": the title, start and end times, isCheerGoing for the selected flags and the status label, and getPrizes for the reward cards. A one-letter name says nothing about what it holds, and the holders in the other cheer and resource site adapters use the same "s". I'll rename it to "data" everywhere. That matches the field name the BaseRecyclerViewHolder in DataAdapter already uses. The same pass tidies a few other unclear local names across these adapters: "_holder", "codeText", "anim_canvasRunTime", and the onCreateItemViewHolder parameter that really carries a view type.

This is purely a rename of a parameter, so the overridden signature stays compatible. Parameter names don't take part in Java overriding, and callers pass by position. I do need to catch every use inside each method body. A missed "s" fails to compile, and that makes a stray reference hard to leave behind by accident. I need to watch for a local or field already called "data" that the new name would shadow. Inside these holders that would be something like a data field on the holder itself, and it probably doesn't exist in these classes, but I'll check. No behaviour test is needed beyond confirming that the build passes and that list rows render the same as before.